Several calculator activities have misspelled identifiers, such as the adapter field `inflter`, `snadRatio`, `ssandRatio` and `lenghthEditText`. These make the code harder to read and search. They should be spelled correctly and consistently across the calculators, with no change in behaviour.

In this activity, `RatioAdapter` keeps a `LayoutInflater` in a field named `inflter`. The constructor sets it from `LayoutInflater.from(applicationContext)`, and `getView` calls `inflter.inflate(R.layout.item_simple_spinner, null)` only when no recycled view is passed in. The same misspelling appears in the other calculator adapters, along with `snadRatio`, `ssandRatio`, `lenghthEditText` and `cementinHeadPans` elsewhere. Someone searching for "inflater" misses all of them. I am renaming to `inflater` and fixing the others in the same sweep so the activities read alike.

The field is package-private inside an inner class. Any other code touching `inflter` would fail to compile, so the build itself shows whether I missed a reference; I should still grep the project for every old spelling. This is a pure rename, so the inflate call, the null-view check and the spinner layout stay exactly as they are. No new test is needed. The existing screens should show the same spinner rows and quantities as before.